When the conference notice request fails, the screen just stays empty and the user gets no explanation. If the response comes back after the user has already left the screen, the success handler can still run against a detached fragment. The user should see a short load-failure message, and late responses should be ignored harmlessly.

Right now ConferenceNoticeFragment's onSuccess parses the response and immediately touches the webView and calls getResources(). If the fragment has been detached by the time the async callback arrives, getResources() on a detached fragment probably throws, so the callback needs to bail out when isAdded() is false. The onFailure handler is empty, so a network or server error leaves a blank page with no feedback.

I'm putting an isAdded() guard at the very top of onSuccess, before any parsing or view work. In onFailure I'm adding a short toast, "数据加载失败", through the project's existing EasyToast helper with mContext, which means importing it here. This matches how the sibling detail fragments handle the same situation. Whether the toast is safe when the fragment is detached still needs a look at how mContext is held. A test should check two things: after detaching, onSuccess leaves the webView untouched, and a failure produces the toast.